AppEntry keeps the body text of its dialogs in a field called iconUrl. That field never holds an icon or a URL. It holds text like "Could not connect to the Network" or a ranking summary, and MessageDialog splits it into lines. The misleading name confuses anyone reading or testing dialogs. The field should be named for what it holds, the dialog message, everywhere it is used.

Right now AppEntry declares a public String iconUrl and sets it from the second constructor argument. Subclasses such as SiteLinkEntry, TwitterLinkEntry and AppEntryDefault pass that argument through under the same name. MessageDialog checks whether it is non-null to set the gap to 7, and also splits it on "\n" with a -1 limit so trailing empty lines survive. The tests read it directly to check alert text, including "\n" and "\n\n" bodies and a null body for the gold-shortage alert. So the value is clearly the message, and I'll rename the field and the constructor parameters to message.

This is a plain rename, so behaviour should stay the same. The null check and the split with empty lines are unchanged. Every read of iconUrl has to follow, including the assertions in this test class, which check the offline-network message and the Japanese dismissal prompt on RateDismissCallback. Since the field is public, I still need to search the whole project for any other use. The existing assertions, now reading message, are enough to show nothing else moved.